The FesInformationBinding fields have generic names (pictureLayout, titleText, iconImage, bodyText) that do not say what they show on the fes information screen. Callers can't tell which view holds the team-size ratio block or the "my team" title, description and image. The fields should carry names that match what each view shows, so screen code reads clearly and matches the nested binding.

FesInformationBinding takes the action button, a nested FesInformationFragmentBinding, two AppCompatTextViews and an AppCompatImageView, and stores them in fields named after their widget kind. The included layout is really the current team-size ratio block. The image is the user's team image, and the two texts are the user's team description and title. The separate FesInformationFragmentBinding3 is getting team1/team2 and rulesCheckLink names at the same time, so this outer binding should follow the same naming. I only rename the four fields and their assignments: pictureLayout becomes currentTeamSizeRatio, titleText becomes myTeamDescriptionText, iconImage becomes myTeamImageView, bodyText becomes myTeamTitleText. The constructor signature stays as is. It is probably called from generated or implementation code, and changing it would widen the change for no gain.

The risky part is the mapping. The titleView parameter now feeds the description field and textView feeds the title field. I need to check against the layout that this is really right and not a swap. Then I update every reference to the old field names, probably in the fragment and the binding impl. A view-binding test should confirm each renamed field points to the view with the matching layout id.